Theme colour lookups in the signer's adopt-signature screen, and elsewhere in zdocs, still go through the static ColorUtils helper object. The foundation UI module now provides these lookups as Context extensions. Callers should move to that form so the code matches the current foundation API and reads more idiomatically.

Right now AdoptSignatureOrInitialsFragment imports ColorUtils and passes ColorUtils.primaryColor(requireContext()) as the linkColor when it hyperlinks the legal-terms text in the disclaimer. The foundation module now offers primaryColor, primaryVariantColor, errorColor and colorOnSurface as top-level extensions on Context in com.galvedex.foundation.ui. This call should switch to requireContext().primaryColor(), with the import updated to the extension. The result should be the same theme colour, so the link's appearance shouldn't change. Only the call shape changes.

This has to happen consistently across the codebase, not one file at a time. The decoration painters, PathView, QuadrangleImageView and the review-images fragment need the same treatment, each importing only the extensions it uses. Where a View is already the receiver, as in PathView, calling primaryColor() on it directly is enough. A test would mainly confirm that the disclaimer link still resolves to the theme's primary colour, although a screenshot or compile check probably covers it.